ComplexOrder's deepCopy fails, or copies only some entries, when the source and target hold parameter arrays of different lengths. compareTo indexes out of bounds or crashes when the two orders have different-length or missing parameter arrays. Copying and ordering must work for any pair of orders.

Right now deepCopy reads src.parameters.length and loops over that count, calling deepCopy on each this.parameters[i]. It assumes the target array exists and has the same length. If the target is null, this throws. If it is shorter, it runs past the end. If it is longer, the stale extra entries stay behind. The fix is to replace the target array whenever it is null or its length differs, using the existing recycleZeroGCparametersArray helper. That keeps allocation in the pooled, zero-GC path rather than calling new. I still need to check that the helper returns an array filled with usable elements, since deepCopy is called on each element straight away.

In compareTo, the loop over parameters assumes rhs.parameters is at least as long and that neither array is null. I will treat a null array as length zero, compare the two lengths first, and only then compare element by element up to that shared length. A shorter array then sorts first.

Tests should cover copying between orders with differing parameter counts. They should also cover compareTo with unequal lengths and with a null array on either side, and check that equal-length arrays still compare element by element as before.